The emoji font code in MultiWrapper works on unclear internal types. The weight and italic accessors cast to d1.f_2 and read bare fields b and c. The font request is built as androidx.appcompat.widget.t_2, whose argument order differs from the standard one. This code should use the standard androidx font provider types, so font matching behaves like the platform's and stays readable and maintainable.

Right now u(Object) casts its argument to d1.f_2 and returns field b, and v(Object) casts to the same type and returns field c. From context these are a font's weight and italic flag, but nothing in the names says so. createFontRequest gathers the package's signatures into one list, wraps that list as a single certificate set, and passes it to androidx.appcompat.widget.t_2 in the order authority, certificates, package name, query. I want to use androidx.core.provider.FontRequest and FontsContractCompat.FontInfo instead. Their getWeight() and isItalic() say what is being read, and the FontRequest constructor is the one font providers expect. TaggedWrapper is moving to FontInfo at the same time for the same accessors, which keeps the two consistent. Adding named accessors on the unclear class would only hide the problem and keep a parallel type alive.

The thing to get right is the constructor order. FontRequest takes authority, package name, query, then certificates. The query string "emojicompat-emoji-font" and the single-element certificate list must carry over unchanged. Any caller that passes the result of createFontRequest, or hands objects to u and v, probably needs a look, because objects of the old type would now fail the cast. A test should build the request from a stub ProviderInfo and check its authority, package, query and certificates. It should also check that u and v return the weight and italic flag of a FontInfo.